The title bar widget is still indented with four spaces, while the files changing alongside it move to two-space indentation. Mixed indentation makes diffs noisy and the code harder to scan. The widget should follow the two-space style and drop doc comments that only repeat what its short methods plainly do, with its behaviour left unchanged.

The title bar widget is a FrameLayout. Its constructor inflates R.layout.public_title and looks up the back view (R.id.public_title_left) and the title TextView. init() makes the back view VISIBLE and clears the title, getLeftIv() hands the back view to screens such as EditTrendActivity so they can attach click listeners, and setTitleTv() sets the title text. The class uses four-space indentation and carries two doc comments, one on the class and one on init(). Both say nothing the code does not already show. I am reindenting the whole file to two spaces rather than only the lines I touch, because a partly converted file would be worse than either style. I am also deleting those two comments, since they add little and could drift out of step with the code.

The only risk is changing behaviour by accident. Every statement, field, signature and the final modifiers stay exactly as they are, so callers such as EditTrendActivity, which use getLeftIv() and setTitleTv(), need no change. Nothing needs a new unit test. A clean compile is the check that matters, plus the project's formatter or style check if it has one. It is also worth confirming by eye that the title bar still shows its back button and title.